The confirm buttons of two staff dialogs do nothing today. In the report-card screen, confirming "annul" should close the dialog and pass the document's id on to the annul callback. In the survey detail screen, confirming "publish" should close the dialog and publish the survey, telling its people only if the checkbox is ticked. On success the user should see "Encuesta publicada." Without these, staff cannot annul a report card or publish a survey from the app, although both dialogs already open.

This class is one shared holder for several composable bodies. It keeps up to four captured values, f0 to f3, and a kind. Its g method switches on the kind to run the right body with the composer and the changed bits. Kind 10, for example, calls PlanillaScreens.PlanillaStateContent. The annul dialog of ModelScreen and the publish dialog of the detail screen are probably built to use kinds 11 and 13 of this holder, but the switch has no branch for either. So the confirm slot renders nothing useful and no click reaches the view model.

I add the two branches here instead of a new class. The other merged lambdas already follow this pattern: g0_2 toggles dialog state, k_2 handles survey picks, and h0_2 holds the runExclusive body. The captures for each kind are already laid out in the fields. Kind 11 reads showDelete from f3, the annul callback from f2 and the document id from f1. Kind 13 reads the AppViewModel3 from f0, the survey id from f1, the "notify" checkbox state from f2 and the dialog's visibility state from f3. Both build a click lambda and hand it to s0.e8_2.o, with the label from SchoolComposablesKt and the same flag values as the other buttons.

A few details matter. Each click hides its dialog first and only then starts the action, so the dialog does not linger while the request runs. The checkbox must be read when the click happens, not when the lambda is built, or a late toggle would be lost. Boolean.TRUE.equals also treats a null value as "don't notify". For publish, runExclusive gets a mark function that returns "Encuesta publicada.", a SyncActionHandler(modelo, id, 2) as the step after success, and a ToggleWriter(1, modelo, id, notify) as the request. Going by h0_2, runExclusive shows the mark's text on success, shows the server's message on an error or the offline message when offline, and always frees busyState. I still need to check that annulLabel, publishLabel, SyncActionHandler and ToggleWriter exist with these signatures. I also need to update the header comment to describe the two new kinds.

Tests should pin down the following. For annul, a click sets showDelete to false and calls the callback with exactly the captured docId. For publish, a click sets show to false and passes the current checkbox value through to the request, for both true and false. A successful result should put "Encuesta publicada." in messageState, and busyState should end false in every outcome.